When building the edit-connection panel fails, the exception is caught and silently discarded. The panel still appears, but only partly filled in, and nothing records why. That makes broken connection dialogs hard to diagnose. The failure should be recorded through the ADF logging facility, and the panel should still be returned as it is today.

The constructor of EditConnectionPanel takes a connection name, calls jbInit() inside a try, and has an empty catch(Exception e) block. Any failure in building the UI disappears, and the caller gets a panel showing whatever was set before the exception. The Javadoc describes this as intended: exceptions are "caught here", and the partial panel is still returned. I want to keep that contract, because the dialog should still open, while making the failure visible.

Rethrowing would change the constructor's behaviour for callers that rely on always getting a panel back, and printStackTrace would bypass the logging setup the rest of the ADF tooling uses. So I add a static ADFLogger created for EditConnectionPanel.class and call logger.warning(e) in the catch. Warning fits because the panel is degraded but usable. The Javadoc wording changes from "caught" to "logged". I haven't confirmed that ADFLogger has a warning(Throwable) overload, so I need to check that before relying on it. A test could force jbInit to throw, then check that a panel is still returned and that one warning record is emitted.